The model layer's node API is being renamed, and the old methods for registering and unregistering an element's handler on a node will no longer exist. ImportableElement12 still uses the old names in its reference-property setters: stereotypes, tagged values, comments, voices, references and the project-management fields (status, difficulty, priority, version, iteration, phase, discipline). Once the node API changes, this class will not compile. These setters should use the new naming, with the same behaviour: old values are detached and new values are attached, so changes and back-references are still tracked.

Every reference-property setter in this class follows the same pattern. For list-valued properties (stereotypes, comments, voices, references), it walks `oldValue.getElements()`, guards a null array by treating the count as 0, and calls `removeChangeListener(handler)` on each node. It then calls `oldValue.release()`. After that it lazily fetches the handler with `getReferenceProperty(KEY)` and calls `addChangeListener(handler)` on each new node. Stereotypes then `attach(this, STEREOTYPES_KEY, false)`. Comments, voices and references also re-track any node that already carries a `ChangeTracker`.

Tagged values register one `TaggedValueListener` on the list as a whole. The seven PM setters each register a `PmListener` on a single node and null out the handler when the new value is null.

The node class is moving to `addReferencedBy` / `removeReferencedBy`. That name describes what the registration really is: the owning element recording itself as a referrer of the node. The same sweep renames other members too. `writeElement` becomes `writeChild` in Condition2. `describeProperty` becomes `getProperty` and `linkChild` becomes `addElementProperty` in UmlState3. So this file only needs its call sites brought in line. Nothing about when or in what order registration happens should change.

I considered leaving forwarding aliases under the old names on the node class so this file could stay untouched. That would hide an incomplete migration and leave two names for one concept. Sibling classes like Condition2 are being updated the same way, so I'll switch every call site here directly.

The order matters and must survive intact. Each old node is unregistered before `release()`, and the PM handlers are still created lazily and dropped to null when the value is cleared. The null-array guard (`nodes == null ? 0 : nodes.length`) has to remain on the removal path.

The tagged-values path is slightly different: it registers on the list itself, not on each element, and then re-tracks with the list's own tracker. I'll rename only the calls and leave the tracker logic as it is. In SequenceElement the handler fields change type from `FeatureHandler` to `ChangeListener2`. I need to check whether the fields here, such as `stereotypesHandler`, `taggedValuesHandler` and the PM handlers, match whatever parameter type the renamed methods expect. I also need to check what `getReferenceProperty` returns. If they don't match, the declarations need adjusting too.

Beyond this file, I should search the rest of the project for remaining `addChangeListener` / `removeChangeListener` calls on model nodes. Any stragglers will fail to compile once the node API drops the old names. Ordinary change-listener registrations that are not about node references need a careful look so I don't rename them by mistake.

A test should set a stereotype list on an element and confirm each node reports the element as a referrer. It should then replace the list and confirm the old nodes no longer do while the new ones do. It should repeat this for one PM field: set it, replace it, then set it to null, and check that the previous node is unregistered each time. For comments, voices or references, it should confirm that a node with an existing tracker still has that same tracker after assignment. For tagged values, it should confirm the registration lands on the list object.